In CreateMessageViewModel, the unhandled helper is imported under the alias `resolve`. That hides what the fallback branch in getMapper really does: anyone reading `entity.resolve { EmptyEffect }` would think the entity gets resolved, not that it is flagged as unhandled. Use the helper under its real name so the intent is obvious and code search finds it.

Right now the file imports pl.dorlelor.square.app.common.util.unhandled renamed to `resolve`. The `else` branch of getMapper then calls `entity.resolve { EmptyEffect }`, and the KDoc above it says the else branch passes EmptyEffect "to resolve". I'm not sure why the alias was introduced. Whatever the reason, it makes the fallback read like a successful resolution. It also means someone grepping for `unhandled` won't find this call site. Adding a wrapper function or a comment would just add another layer. Dropping the alias fixes it directly.

The fix is to import `unhandled` without an alias and call `entity.unhandled { EmptyEffect }`. The KDoc sentence needs to say "to unhandled" so it matches the code. Nothing changes at runtime, because it's the same function with the same lambda, so the existing mapper tests should still pass untouched. A test could check that an unrecognised Placeholder still maps to EmptyEffect through the unhandled path. I should also search the project for other `unhandled as` aliases, since the same rename probably appears elsewhere.